The segmented loading bar resolves its server-driven custom colors (active, background, inactive/track) through its own per-call helper, passing an explicit error token as a fallback. Other views that render semantic colors, such as the spacer background, do the same thing their own way. We want every semantic color in these components to go through the app's shared semantic-color mapping. Then a given color resolves identically everywhere, and fallback handling lives in one place instead of being repeated at each call site.

Today, in the bind path, each non-null color in `customStyle` goes through `SemanticColors.resolve(color, context, ColorToken.SEMANTIC_COLOR_ERROR)`. `activeColor` feeds `setActiveColor`, and then the fill paint copies the active paint's color. `backgroundColor` feeds `setBackgroundColor`. `inactiveColor` is resolved twice, against `context3` and `context4`, for `setInactiveColor` and `setTrackColor`. Every call site repeats the error token, and the spacer view does the same with its own `ColorErrorKey` variant. That is the duplication I want gone.

I am switching each call to `SemanticColorMapper.semanticColorToInt(color, context)` from `app.compose.observable`. It takes just the color and a context, so the explicit token argument goes away. I could have wrapped the old helper in a local method with the token baked in. But that keeps a second resolution path alive beside the shared mapper, and the goal is a single source of truth. The null checks, the order of the setters and the fill-paint copy all stay as they are. So does the call to `resetColors`, which runs even when `customStyle` is null.

Two things need a look. First, the comment above the active color still says each color falls back to the error token. Whether the mapper keeps that behaviour for unresolvable colors needs checking, and the comment should be updated if it doesn't. Second, the import block ends up with the same `SemanticColorMapper` import twice. That is redundant and should be reduced to one. The spacer view gets the same switch, using the delegate's host context. A test should bind a custom style with all three colors set. It should assert that the active paint and fill paint match, and that the inactive and track colors are equal. It should also check what an unresolvable color produces.